The loading screen code, like several neighbouring classes, is cluttered with redundant casts and hand-built string concatenation. There is an explicit cast of the canvas to Canvas just to call serviceRepaints, and StringBuffer chains that only join a label and a number. These make the code harder to read and maintain. The aim is plainer, idiomatic code with identical behaviour: the same score string, the same progress label, the same repaint sequence.

In LoadScreen, setLoadStep casts canvas to Canvas before calling serviceRepaints. That cast is the only reason the Canvas import exists. Since GameCanvas extends Canvas, the method is inherited and the call works directly, so I can drop both the cast and the import. The score passed to loadScoreTable is built with new StringBuffer().append(score).toString(). String.valueOf gives the same text and says plainly what is meant. The progress label built from "加载中...", progress and "%" reads better as ordinary string concatenation, and it produces the same characters. Javac may still compile concatenation to a StringBuffer internally, which is probably fine on a MIDP target.

I am limiting this to the same mechanical cleanup applied elsewhere: unneeded casts, temporaries and scratch locals. I won't touch drawing coordinates, colours or the order of the loading steps, because they must not shift. No tests exist for the screens, so the check is a build plus a run of the loading sequence. The label should still show the same percentage text at the same position. The score entry written to the record store should match the numeric score exactly, including negative or zero scores, where String.valueOf and append agree.